When a monitoring push arrives, the service wakes the screen to show the alert but never lets go of the wake lock. The screen then stays on and bright indefinitely, draining the battery. The alert should still wake the screen, and afterwards the screen should turn off after its usual timeout. The cursors opened while reading settings should also be closed.

Right now GcmIntentService builds a PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout and no release. Because ACQUIRE_CAUSES_WAKEUP turns the screen on at the moment of acquisition, I can call release() right after acquire(). The screen still wakes, and the normal screen timeout can then take over. I could use a timed acquire instead, but that sets an arbitrary duration and still keeps a lock briefly for no benefit. I'll update the comment so it explains why the lock is released. While working in this area I'm also closing the settings cursor in GcmIntentService, the cursor in Settings, and the one in MonitorDataBase, because they are currently left open.

The test should send a push and then check that ShadowPowerManager.getLatestWakeLock() is not null, which proves the screen wake still happens. It should also check that the lock is no longer held.